The now-playing view's binding exposes its drag handle as `fourthImage`, a positional name that says nothing about what the image does. Give it a name that reflects its role as a sort handle. This makes the binding readable and consistent with the other list bindings that are being renamed at the same time.

The `NowPlayingBinding` class declares four `ImageView` fields named by position: `firstImage`, `secondImage`, `thirdImage` and `fourthImage`. The constructor takes them in that order and assigns each one. The fourth image is probably the drag/reorder handle. Other bindings are also moving from positional names to role names. The edit-music item now exposes `imageSortHandle`, and `PlayerControlsBinding3` turns its `fourthImage` into `imageNewArrival`. So I rename this field, the constructor parameter and the assignment to `imageSortHandle`. I leave the parameter order and the other fields unchanged.

The field name most likely comes from a view id in the now-playing layout XML. That id probably needs the matching rename, or the binding will drift from the layout. I also need to search for any caller that reads `fourthImage` on a `NowPlayingBinding`, for example code that attaches a touch listener, and update it. A compile check that the project builds after the rename is the main test. A UI test could also confirm that dragging via the handle still reorders items.